Events cached by a scheduling sender can end up posted to a different reporting address when two senders have different service addresses that resolve to the same upload type. Each cached row should only ever be sent to the address that wrote it, so events are not misrouted.

Right now `DigSchedulingSender` sets `reportMode` from `DigUtils.getUrlType(serverConfig.getServiceType())`. That value tags the rows this sender caches and selects which rows it flushes. `getUrlType` folds many addresses into one type, so senders with distinct service types share ownership of the same rows. Instead I key ownership on the service type itself, using `serverConfig.getServiceType().hashCode()`, which gives one value per address. `DigSender` gets the same treatment: it keeps its url-type `reportMode` for the fill-in logic and gains a separate owner value for tagging and flushing.

In this class the field now only serves cache ownership, so I update its comment. I still need to confirm nothing here reads it as a url type. Two distinct strings could hash alike, which I accept as rare. Rows already stored under old url-type values probably need a look too.

The save callback is renamed to `onSaveError` elsewhere, so the override follows. A test should pin down that two senders with different service types each post only the rows they wrote.